Every method in MessageStoreDbImpl that looks up a message's media IDs and subvolume casts the result of `db.getMediaIDsAndSubvolForVUID(VUID)` to `HashMap`, even though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest that the return type is looser than it is. I want these lookups to read cleanly in all the fetch, size and verify paths. Behaviour must stay exactly the same: same lookups, same keys read, same errors on failure.

Six places in this class fetch the media lookup with `(HashMap)db.getMediaIDsAndSubvolForVUID(VUID)`. They sit in the reader-building method near the top, in `fetchMessageBytes`, `fetchMetadataBytes`, the method that returns null on any failure, `getMessageSize`, and the store path that checks the message file is present. Each one then reads some of "nrid", "msgid" and "svol" from the map and resolves URIs through `db.getURIForMediaID`. The cast is the only odd part. It costs nothing at run time, but it reads as if the accessor returned some wider map or `Object`, and tooling flags it as redundant.

Nothing else in the project needs to change. That means the accessor's declared return type is probably already `HashMap` or a subtype of it, so the plain assignment to a `HashMap` local compiles as it stands. That is also why I am not turning the locals into `Map`. That would be a broader style change, and it would not fix anything the warnings point at. I also leave alone the `(Integer)` and `(String)` casts on the values pulled from the map. Those are still needed because the map is a raw type. Making it generic is a separate decision that would touch the accessor's signature.

For edge cases, the behaviour on a missing lookup does not change. In the store path, the `ht == null` check still throws "no mediaID found for VUID=" followed by the VUID. In the method wrapped in a try block, any failure still becomes a null return. The other call sites dereference `ht` right away, as they did before. Dropping a cast on a value that is already a `HashMap` cannot bring in a `ClassCastException` or take one away. A null reference passes through a cast unchanged either way.

Because this edit only touches the source text, a new test would pin down little. The useful check is that the class compiles without the redundant-cast warnings. I also want whatever existing tests cover `fetchMessageBytes`, `fetchMetadataBytes`, `getMessageSize` and the store path to keep passing without changes. A quick sanity case would fetch a known VUID and compare the bytes and the size against the file on disk under the resolved subvolume directory. That confirms the lookup and the path building still match.